The chat conversation adapter's view lookups, and those in several other adapters, activities, dialogs and fragments, point at `R.id_2` or `R.Id`, not the generated `R.id` class. That does not line up with normal Android resource references. It is unclear whether these classes exist, and if not the code won't compile. Every view lookup should use the standard `R.id` references so the screens bind their views.

In `PrivateChatConversationAdapter.getView`, when `convertView` is null, I inflate `private_chat_conversation_item` and fill a `ViewHolder2` by calling `findViewById` for `tv_time`, `iv_otherPic`, `iv_myPic`, `ll_messageContent`, `ll_dayLine`, `tv_msg_text` and `rl_msgBg`. All of them go through `R.id_2`. Android generates view IDs into `R.id`, and it's unclear where `R.id_2` comes from. The layout names and view names are fine, so the only fix needed is the class qualifier. I'm not adding an alias class or a mapping layer, because that would keep the odd name alive. Pointing straight at `R.id` is what the framework expects.

The same pattern occurs project-wide. `R.id_2` shows up in the pay-select and room-chat adapters, the safe-box activities, the sticker and word-guess dialogs, and the backpack and nearby fragments, and `CouponAdapter` uses `R.Id`. Every one of those calls needs the same change. I'll search for any remaining `id_2` or `Id.` uses. I'll also check that each ID really exists in its inflated layout. A good test is a compile check, plus inflating the chat item and asserting each holder field is non-null.